LogoutHelper and several view models schedule background work through an in-house BackgroundSchedulers wrapper, and it is imported from different packages in different places. Background threading should go straight through RxJava's standard io scheduler, so one well-known scheduler is used everywhere and the wrapper stops being a dependency.

Right now the logout flow wraps clearAppData() in a Completable, runs it on BackgroundSchedulers.io(), and delivers the result on AndroidSchedulers.mainThread(). That main-thread delivery matters because the success path starts an activity. The wrapper gets imported as rx.BackgroundSchedulers here, but other places pull it from workers, scheduler, schedulers or app.rx. So it's unclear which one a given file gets, and CouponViewModel2 even calls a background() variant. I'd rather rely on io.reactivex.schedulers.Schedulers.io() directly than try to reconcile all of those wrappers.

In this file only the import and the runOn argument change. The runOn/deliverOn calls themselves stay as they are, and so does main-thread delivery. The same swap has to happen in the other LogoutHelper, CouponViewModel2, SetPinViewModel2, ProfileViewModel, CartViewModel and wherever else the wrapper is still used. One thing still needs a look: whether tests overrode the wrapper to get synchronous execution. If they did, they should switch to RxJavaPlugins hooks. A test should check that logout clears the data off the main thread and that onLogoutSuccess or onLogoutError runs on main.